When the text-to-speech player starts, pauses or stops, the app's pages never learn of it. They can only see a player state if one is sent by hand through an example command. Pages should hear the real player state for the current book on every change, so they can show whether that book is playing, paused or stopped.

Today setStatus in TTSManager only stores the status in mStatus and calls the local mCallback if one is set. Nothing reaches PluginRely, so the host app never hears about it. The only route to notifyPlayerStateChanged is the "play-state" example, which takes a book id and a raw number from its arguments. I plan to make setStatus itself build a Bundle with PLAY_KEY_BOOK_ID set to the current book's id and call notifyPlayerStateChanged. setStatus is the one place every status change goes through, so hooking it covers play, pause and stop without touching each caller.

The mapping is 2 for Play, 3 for Pause, 4 for Stop, and 0 for any other status. Once the real player reports, the example is no longer needed and goes away. The book id comes from mInstance.playProgress.book. I still need to check that playProgress and its book are never null when setStatus runs, especially around stop or before anything has loaded. A test should pin the number sent for each TTSStatus and check that the Bundle carries the book id as a string.